When a playlist expansion is cancelled, the service still falls through into the rest of the handling instead of stopping. When expansion succeeds, the audio service is told about the original unexpanded playlist, not the expanded one, so playback works from the wrong data. Both paths should behave correctly.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error with current.id, but it does not return. The code after that if/else chain therefore still runs after a cancellation, which probably means more work or status updates for an expansion the user already abandoned. Returning right after the error broadcast ends the handling at that point. It matches the branch's intent and is less risky than threading the cancelled flag through every later step. The broadcast reads current.id before the later current != null check, so a null current there may still need a look. I am leaving that alone.

In the success branch, AudioService.onPlaylistExpanded receives current, which is the playlist before expansion. I will pass expanded so the service gets the resolved entries. The inner expanded != null check is redundant but does no harm. A test should cover two cases: cancellation produces only the error broadcast and no later work, and onPlaylistExpanded receives the expanded playlist object.